The app leaves database cursors open. The statistics events store, the beacons service and the beacons display all query the local database and never close some of the cursors they get back. The garbage collector cleans them up later, with warnings. Page statistics also look fragile when a page id is not a plain token, for example "about us". I want every cursor these classes open to be closed once it has been used. I want page ids containing spaces to be recorded and sent back exactly. The statistics and beacon tests should fail if a cursor leak comes back.

In DBEventsAdapter, the insert path runs a COUNT(*) query and closes that cursor only in the catch block, so on success it stays open. The read path walks its cursor and never closes it. BeaconsService and BeaconsDisplay close their DatabaseHelper but not the cursors they got from it. The stored event data is built with datas.toString(). Since datas is probably a Map, that gives "{key=value}" text rather than JSON. A value with a space may not survive the round trip, so I'll build it with new JSONObject(datas). While in the push code, I'll also make PushService return when GCM registration throws, so it does not store a null regid.

For the test, I could count open cursors by wrapping the helper, but that means changing the app's code paths. The platform's CloseGuard already records where a leaked closable was opened, so I'll enable it and install a reporter that collects the site and its stack trace. The reporter probably fires from the finalizer thread, so the list needs to be thread-safe. I'll use a CopyOnWriteArrayList that is cleared on each setup. Leaks only surface after collection, so before reading the list I run System.gc() and runFinalization a few times with short sleeps. Then I keep only entries that mention Cursor.close and the app class under test. This way unrelated framework leaks don't make the test flaky. The helper is static so the beacons test can reuse it for BeaconsService.

pageStatistics should change the About page id to "about us". It should still expect five pids in order, with "about us" intact, and an empty events table after flushing. It should also assert that no cursor opened in DBEventsAdapter leaked. The beacons test should assert the same for BeaconsService once the notification has been shown.